Picking a photo for a custom watch face and sending it to crop crashes on Android 4.4 and later whenever the picked image's URI cannot be resolved to a file path. Instead of crashing, the crop should still open using the picked URI directly.

In the watch-face editor, the crop step builds a "com.android.camera.action.CROP" intent. On API 19 and up it resolves the picked URI through PickPhotoUtil.getPath and wraps the result in Objects.requireNonNull before making a file URI. So when getPath returns null, which probably happens for some content providers, it throws a NullPointerException. Below 19 the raw URI is already passed with setDataAndType. That fallback already exists, so the simplest fix is to use it whenever the path is null. I resolve the path once before the branch and take the file-URI route only when the SDK is at least 19 and the path is non-null. Otherwise the URI goes in as-is. Catching the exception would be clumsier than this plain null check.

After that, Objects is no longer used, so its import goes. The same pattern sits in the 240×280 and 240×240 editor activities and needs the same fix there. A test should cover three cases on API 19+: a null path yields the original URI as intent data, a real path yields a file URI, and below 19 the URI is always used.